The payment and API model classes annotate their JSON field names with an unclear `q5.c_2` annotation, not the standard Gson one. Serialization of these request bodies should depend on the real Gson field-naming annotation, so the wire names are honoured and the code is readable.

`SecurePaymentInfoRechargesNotSaved` maps each property to a snake_case JSON key such as "card_holder", "account_number" and "expiry_month" through `@c_2` from `q5`. It is unclear what that annotation is or whether Gson honours it. If Gson does not, `cardNumber` would be written under its Kotlin name rather than "account_number", and `cardHolder`, `cardType`, `expiryMonth` and `expiryYear` would go out camelCase. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. This is the same swap I am making across the sibling entities and API models, so one annotation is used everywhere and no local alias remains.

The class shape stays as it is: it is still a data class extending `AppEntity`, and its types are unchanged (`amount` stays `Int`). A test should serialize an instance with Gson and check that the keys come out as "account_number", "card_holder" and "expiry_year" rather than the property names.